The binding class for the photo-detect screen refers to its layout and to every view it looks up by bare integer literals, such as 2131558646 and 2131362570. Nobody can tell which view a number means. If the resource table is ever renumbered, the binding quietly searches for the wrong IDs or fails at startup. The same problem affects the sibling bindings for take-photo, save-success and privacy. Each binding should name its layout and views through the app's resource references, so the code is readable and stays correct when resource IDs are reassigned.

Today `RfActivityPhotoDetectBinding.inflate` passes the literal 2131558646 to `inflater.inflate`, always with attachToRoot false. It then adds the view to `parent` itself when `attachToParent` is true. `bind` makes thirteen `ViewBindings.findChildViewById` calls in a fixed order, each with a raw integer. On the first null it throws a NullPointerException whose message comes from `getResourceName` on the same integer. The logic is sound. What is fragile is the constants. They are only valid for one particular assignment of resource IDs, and a reader cannot see from them which layout or view is meant.

The fix is to replace every literal with the matching `R.layout` or `R.id` reference and to import `com.valrifen.cn.R`. The layout becomes `R.layout.rf_activity_photo_detect`. The view IDs resolve to names such as `iv_return`, `detect_image`, `detect_second_image`, `detect_progress6`, `tv_message`, `header_layout` and `detect_text5`. I am not changing the structure of `bind`. The lookup order stays, so the exception still names the first missing ID. The message format stays, and the final cast of the root to LinearLayout stays. Rewriting the method or switching to a generic lookup loop would change which ID is reported first. It would also widen the change beyond what the problem needs.

The main risk is mapping a literal to the wrong name. Several local variable names do not match their resources. For example, `firstImage` is bound to `iv_return` and `imageView6` is a ProgressBar bound to `detect_progress6`. In the take-photo binding, `titleText` resolves to `edit2_pager`, and in save-success it resolves to `save_ll1`. It is unclear why these names differ. I will keep the variables as they are and choose the R name strictly by the numeric value, not by the variable name. Some IDs are shared across layouts. 2131362570 is `iv_return` in photo-detect and take-photo and is also looked up in privacy. 2131362666 is `header_layout` in photo-detect and take-photo. Each shared number must resolve to the same name in every binding that uses it, and I will check that consistency across the files.

The other bindings need the same treatment in the same pass: `RfActivityTakePhotoBinding`, `RfActivitySaveSuccBinding`, `RfActivityPrivacyBinding`, and probably more that use the same pattern. Each one needs the R import and its layout literal replaced: 2131558649, 2131558648 and 2131558647 respectively. Converting only one file would leave the project in a mixed state, where one binding survives a renumbering and the others break. I still need to confirm that every referenced name exists in the layout XML and in the generated R class. A missing name will fail the build, which is the outcome I want.

There is one behavioural subtlety. The R references are resolved at build time against the current resource table, so the values may differ from today's literals if the table has moved. That is the intended improvement, but it means the old numbers should not be trusted as documentation afterwards.

A test should inflate each binding through `inflate(inflater, null, false)` and check that it returns non-null views of the declared types. It should also call `inflate` with a real parent and `attachToParent` true and confirm that the root was added to that parent. For failure cases, binding a layout that lacks one of the IDs should throw a NullPointerException whose message contains that resource's name. One more test should check that a layout whose root is not a LinearLayout still fails at the cast, even when every lookup succeeds.